The shadow-axis setup in OrbitEphemeris still declares its vectors with the old Delegate type. Other places in the app that compute the same Sun/Earth geometry have moved to OrbitalState, and so have callers such as EarthDrawable and MoonsView. The class should use OrbitalState consistently so that it compiles against the shared vector type. Behaviour must not change: the positions, the scaling, the unit vector and the rotation basis must stay the same.

OrbitEphemeris builds two Kepler positions in its constructor. The body-5 position is taken at jd minus a small offset and multiplied by 23454.79…. The body-4 position is taken at jd and divided by 6378.137. It subtracts the second from the first, normalises by the length, then builds an ecliptic vector with fromSpherical at the longitude plus π/2 and a north vector as a cross product. These feed RotationMatrix and the latitude dot products. Every intermediate is typed Delegate, and the static fromSpherical is called on Delegate. BodyPosition and MediaUtil now hold these Kepler results as OrbitalState, and EarthDrawable and MoonsView now use OrbitalState where they used Delegate. Leaving this class on Delegate keeps it out of step with the rest.

The fix is to retype the locals and call OrbitalState.fromSpherical, changing nothing else. The sibling files also add an import of smp.CommonUtils, and I add it here to match, though it is probably unused in this file. I still need to check several things in the project. Kepler.positionAt should return OrbitalState. OrbitalState should expose multiply, divide, subtract, length, cross, dot, fromSpherical and a longitude field. RotationMatrix's constructor should accept three OrbitalState arguments. A test should compare latitudeA and the rotation for a fixed jd against the values computed before the retyping.